When a swipe-dismissed view finishes settling, nothing tells the swipe-dismiss behavior's listener that the view was dismissed. The settle task only reposts itself while the drag helper is still moving, then stops quietly. A settle that was meant to dismiss should report the view to the listener exactly once. A settle that was not meant to dismiss should stay silent.

Today the kind-2 branch of DispatchTask's run() reads the viewDragHelper from the SwipeDismissBehavior target. While f() returns true it reposts itself on the payload view's next animation frame. When the helper is null or f() returns false, the chain ends and nothing else happens. The constructor for this kind already takes a dismiss boolean, but it throws the value away, so the task cannot tell a settle-to-dismiss from a settle-back.

I'll store that flag in a private field. In the terminal branch, when dismiss is true and the behavior's listener is non-null, I'll call onDismiss with the view. Putting the check in the else branch means the listener fires only after settling ends, not on each reposted frame. The null listener check keeps the no-listener case as a quiet stop, as before.

The existing test should now run one task with false and one with true on the same behavior and view. It should then assert that the collected list holds the view exactly once. I'll rename the test to match.